Several broadcast receivers (the polling and demo services, the receipt, waiting and advertisement screens) are meant to hear only this app's own broadcasts. That holds on Android 13 and later, but on older versions they are registered without any restriction. The services also pass the export flag unconditionally, which older platforms ignore and the oldest lack entirely. Every supported Android version should give the same app-only behaviour.

Right now the screens check `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. Otherwise they fall back to plain `registerReceiver(receiver, filter)`, which any sender can match. `PollServer` and `DemoService` always call the three-argument overload with the flag. Before Android 13 that flag does nothing, and before Android 8 that overload does not exist at all. The restriction is only real on newer devices. I want one static helper on `BaseActivity`, `registerNotExported`, that services can call too. On 33 and above it passes the flag. Below that it uses the four-argument form with a permission built from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That form exists at every level, so no further branching is needed.

I pick one helper over patching each `registerAppReceiver` separately because the pattern is already repeated in several places. The SDK's own screens call `registerReceiver` with flags, so I also override that overload in `BaseActivity` to route it through the helper below 33. The permission still needs a look in the manifest: it has to be declared with signature protection and requested by the app, or the app's own broadcasts will stop arriving. The helper reads `sdkVersion` from a static context, so that field needs checking to confirm it is static and holds the running API level. A test should check that the app's own broadcasts still reach each receiver below 33 and on 33 and above, and that registration on a pre-8 device does not throw.